LiveViewController still posts a TaskRunnable, using kind 15, when the live view starts while the camera is in a timer focus mode. The rest of the code posts ActionRunnable from app.tasks. This class should use the same shared runnable, so the deferred live-view action runs through one place.

Right now, when the live view state changes and the focus-mode property counts as timer mode, the controller takes the Handler from `tag` and posts `new TaskRunnable(15, this)`. The other controllers (CameraPreviewController, RemoteCameraController) and TaskDispatcher are moving their imports from app.actions.ActionRunnable to app.tasks.ActionRunnable. ExposureSimController now posts `new ActionRunnable(12, this)` in the same situation. With that, TaskRunnable is the odd one left in this class, so I swap both the import and the post for ActionRunnable from app.tasks.

I keep the kind code at 15 and the receiver as `this`. That means ActionRunnable must handle kind 15 the way TaskRunnable did for a LiveViewController target. I still need to check its switch for that case, and also note that the parent uses 12 for what looks like a similar step. The condition, which needs a camera, a timer focus mode and a Handler tag, stays as it is. A test should start the live view in timer mode and check that one runnable of kind 15 is posted, and that nothing is posted in other focus modes.